Two players who join the same public room of three at almost the same moment can both get in, so the room ends up with five players. A room should never hold more than four. The later joiner should be told the room is full.

Today the join path reads the room and checks its status and size outside any transaction. The transaction that follows only writes: arrayUnion into players and playerIds, plus increment playerCount. Two clients can both read three players before either commits, and both then add themselves. The comment claiming that the earlier read covers the size is wrong for concurrent joins.

I'll re-read players inside the transaction with transaction.get(matchRef) and return false when four or more are already there. Firestore retries the transaction if the document changes under it, so the second joiner sees the fresh count. When the result is false, I call callback.onFull(code) and return before the read-back. The status check stays outside the transaction; only the size moves in. A null players list counts as not full. A test should have two clients both find a room of three before either joins, then check that it ends at four with playerCount 4, that the later client gets "Room is full", and that its match id stays null.